The install manager screen no longer builds against the shared helpers it relies on. The analytics helper, the logger provider and the news database now expose their operations under different names. This screen still calls the old ones: `getScore`, `getInstalledKeyboards`, `getInstance().log`, `getInstalledLanguage`, `addLanguage` and `DEFAULT_LANGUAGE`.

The screen should compile again and behave exactly as before:
- the same install-step events with the same scores,
- the same list of installed keyboards,
- the same diagnostic log messages,
- a default English language row created only once, when none exists.

Users going through setup should notice nothing.

This activity drives the setup flow: terms of use, enable keyboard, select keyboard, and customize and finish. Almost every click handler, and several lifecycle points, send an analytics event through `analytics.trackEvent`. The fourth argument is computed with `KeyboardAnalytics.getScore(ScoreEvent...)`. `selectKeyboard` also sends the installed keyboard packages as a JSON array from `KeyboardAnalytics.getInstalledKeyboards()`. Diagnostic messages go through `LoggerProvider.getInstance().log(tag, message)`. `setupDefaultLanguage` asks `AdNewsDatabase` whether a language is installed and, if not, adds `LanguageUtils.DEFAULT_LANGUAGE` with English names.

The shared helpers have moved to new names, and the neighbouring network handlers are already being switched over:
- `KeyboardAnalytics` now offers `getEventScore` and `getKeyboardPackagesJson`.
- `LoggerProvider` hands out a logger through `getLogger()`, with `debug` and `error` methods.
- The database has a renamed set of operations; the language ones I need are `getLanguageIds` and `insertLanguage`, with the constant now `LanguageUtils.defaultLanguage`.

This screen is one of the remaining callers of the old names, so it has to follow.

I'm doing a straight rename at each call site rather than adding local wrappers or shims that keep the old names alive. The helpers are static and shared, and the other handlers already call the new names directly. A second layer here would just hide the migration. Every call keeps its `EventCategory`, action constant, event properties and `ScoreEvent` value. Only the method that turns the score enum into a value changes. The log tags and message text stay as they are. I'm moving the `log` calls to `debug`. I should still check that the old `log` wrote at a comparable level, so these messages don't vanish from builds that filter by level.

The spot that deserves care is `setupDefaultLanguage`. The guard currently reads "`getInstalledLanguage()` is null". After the rename it reads "`getLanguageIds()` is null". That is only equivalent if `getLanguageIds` returns null when nothing is installed. If it returns an empty collection instead, the check never fires and a fresh install would get no default language. I still need to look at its body. If it returns an empty result, the condition has to test for emptiness as well. The argument order for `insertLanguage` (language, 21, name, name, -1, -1, empty string) must also match the old `addLanguage`. Otherwise the row gets shifted values.

The `selectKeyboard` path calls `toString()` on whatever the packages method returns. `getKeyboardPackagesJson` must still return a `JSONArray`, or at least something whose string form is the same JSON. Everything else the screen touches stays on the same calls:
- `DeviceDetails.getDeviceDetailsJson`
- `SystemUtils2.sendInstalledAppsList`, `startRegistration` and `newsFeatureSupported`
- the `TrayPreferences` reads
- `FeedWidgetHelper.resetFeedRefreshTime`

Beyond this file, any other screen still calling the old analytics, logger or database names needs the same treatment before the module builds. A project-wide search for the old identifiers is the quickest check.

A test should pin down three things:
- Accepting the terms on a clean database inserts exactly one default language row. Accepting again does not add a second one.
- Each install step still emits its event with the same category, action, properties and score as before. Comparing the value `getEventScore` yields for a few `ScoreEvent` constants against the previous values would catch a silent change in scoring.
- The installed keyboards event still carries a valid JSON array string.